Fix several export bugs that this test file should cover. A carriage return in a text column comes out escaped as a newline, so "x\r\ny" reads back as two newlines. A DDL export whose finished file cannot be renamed to its timestamped name should report failure, not "All OK!!", and should leave its own .SQL file in place. A LIMIT-mode export of BOOK, which is written in pages of write_file_cnt rows, must return exactly the rows in the requested LIMIT/OFFSET window. Silent data damage and false success messages mislead whoever relies on these exports.

The table export escapes text fields before writing them. It doubles backslashes, then turns carriage returns and newlines into "\n" and tabs into "\t". Because "\r" also becomes "\n", a value holding "x\r\ny" comes out as "x\n\ny". On import that is two line feeds, and the original carriage return is lost. The fix is to write "\r" for a carriage return so the escape can be undone. The existing ALL-export expectation pins this exactly. The second row's last text column should now read "x\r\ny", and the first row's "l1\nl2" stays as it is.

DDL mode writes a file ending in "-KIND_REN.SQL" and then renames it to the "ADDL--<yyyyMMdd-HHmmss>-KIND_REN-1.SQL" form. What happens when that rename fails still needs a look. It probably drops the result or deletes the source and then prints "All OK!!". To test this, I block ten of the possible target names ahead of time. I create directories with those names for the current second and the nine after it, using the same yyyyMMdd-HHmmss format, so the run cannot slip past them. The test then checks two things: the output must not contain "All OK!!", and exactly one "-KIND_REN.SQL" file must remain in the folder. A rename that fails should keep the file and end in the error path. It should not quietly carry on.

In LIMIT mode the caller passes a clause like "LIMIT 3 OFFSET 1" and an order column. BOOK is written in pages of write_file_cnt rows. How those pages are built from the caller's limit still needs a look. Probably the paging applies its own offsets over the whole table and ignores the requested window, or it reads past the window. The new test sets write_file_cnt to 2 and no_jpimage to 0. It loads five books out of order and asks for "LIMIT 3 OFFSET 1" ordered by bookid. It expects rows 2, 3 and 4 and a zip named "-BOOK-3.ZIP". Three rows across two pages checks both the count and that the last page stops at the window's end. The single-page KIND_REN case already in the file should keep passing unchanged.

Other parts of the same cleanup sit in other files. Failed MATOME zipping and failed S3 uploads now throw instead of falling through to "All OK!!". The S3 case gets its own test with a missing file. A statement is closed after the row count. The class path is split on File.pathSeparator, and the error mail gains user and password settings. A CALEN keylist run should write nothing. The DDL test in this file follows the same idea: any step that fails must not report success.

This file needs the java.io.File import for listing the folder, plus SimpleDateFormat and Date to build the blocking directory names. The tests reuse settings, folder, run, printed, sql and unzip from the shared support class.